When a player with a full inventory buys something at the shop, the coins are taken but the item never arrives, so the player loses money for nothing. A purchase should do nothing at all when the bought item cannot fit, leaving the coins untouched, just as it already does when the player is short on coins.

Right now `execute` first counts the matching coins with `m_36022_` using a count of 0. If there are enough, it calls the same method again with `bought.price()` to remove them, and only then calls `add` with the new item stack. The boolean that `add` returns is thrown away. So if the inventory is full, the coins are already gone and nothing is given. The fix is to change the order. I try `add` first and remove the price only when it returns true. I prefer this to checking for free space beforehand, because `add` is the one authority on whether the stack fits, including merging into partial stacks. It also does the placement in the same call. Removing coins after the add can't fail for lack of coins, because the count check just before still guards that.

The Javadoc needs updating to say that a full inventory also makes the purchase do nothing. The shop test should keep the case where there aren't enough coins. It should then give the player enough coins, fill every slot with swords, press buy, and assert that no ESPADA_1 was given and the full coin count of 11 is still there.